The clear button calls helpers with opaque names such as o0_2.b and s.t_2.d, so a reader cannot tell what they do. The button should call helpers named for what they do, like Icon and clickable, with no change in behaviour.

Right now ClearButtonContent only shows anything when the search text in $queryState is non-empty. In that case it builds a modifier through s.t_2.d from Modifier.Companion and a ClearQueryAction that wraps $viewModel. It then passes that modifier to o0_2.b, together with the Clear icon and the clear string resource. From the arguments, s.t_2.d is probably a clickable modifier and o0_2.b probably draws an icon. The names hide both. I will send these calls through compose.Modifiers.clickable and compose.Material3.Icon and swap the import to match. The argument lists stay exactly as they are, including 0L, the 0 flag and the final 8.

The neighbouring composables in ImagePickerButton, TabContent and ExpandableTextKt are getting the same kind of renaming to compose.Material3 and compose.Modifiers, so I am using the same wrapper classes here rather than inventing another name. I still need to confirm that Modifiers.clickable and Material3.Icon forward to the old routines unchanged. A test should check two things. With an empty query, no icon appears. With a non-empty query, tapping the icon runs ClearQueryAction, and the icon carries the clear content description.